Each test class that uses the local backend repeats the same setup and teardown: reset the shared test state, start the server, stop it afterwards, and reset again. The copies drift, and a test that takes the server offline has to remember to null its field. The backend's lifecycle should be managed in one shared place.

Right now TourListJobsTest's setUp calls TestSupport.reset(), zeroes TourListFragment.pendingUploads and starts a server with TestSupport.startBackend(). Its tearDown destroys the activity controller, stops the backend through TestSupport.stopBackend(server) and resets again. The offline() helper stops the server itself and sets the field to null so that tearDown does not stop it twice. I plan to use a JUnit rule, TestSupport.Backend, that owns the reset-start-stop cycle. The test then only reads backend.server, and offline() just calls server.stop(). This means the rule's teardown probably has to tolerate a server that is already stopped, which needs checking. A rule is better than a shared base class here because it fits the Robolectric runner without extra inheritance.

pendingUploads stays set in this test, since it belongs to the list fragment and not to the backend. The controller still has to be destroyed in tearDown. In the support class, reset() will no longer clear the project directory, so I need to confirm the rule or something else still isolates the database and tour folders between tests. The existing tests, run with the rule in place, should show that offline listings and server-backed sync still behave as before.